The coroutine lambda classes in the blocked-number and spam code use meaningless parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. That makes it hard to see what each argument carries. The parameters should have descriptive names, with behaviour left exactly as it is.

In LoadBlockedNumbers, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `this.database` and the continuation. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` before querying "SELECT * FROM BlockedNumber" with zero bind arguments. The name `obj` hides that this argument is the prior result being checked for failure. I'll rename it `result`, and rename the first `create` parameter to `value`. This is a rename only: the bodies keep the same logic, the overrides keep the same signatures, and there are no new helpers or types.

The same pattern runs through the sibling lambdas: DeleteBlockedNumber, DeleteBlockedNumberByNumber, IsNumberBlocked and the spam and contact ones. Those that override `invoke` get `scope` and `continuation` in place of `obj` and `obj2`. I'll use the same names everywhere so the classes read alike. Local variables such as `z` in IsNumberSpam are outside this pass. Since nothing changes in behaviour, the existing tests should pass unchanged, and a build check is enough.